Tapping a video in the home list builds a wrong play queue. The tapped video lands in front, but a different video drops out and the tapped one stays queued twice. Each new page of results also re-queues every earlier video. The queue should hold each loaded video once, with the tapped one moved to the front and the rest kept in order.

Today onClick inserts the tapped id at index 0 of mVideoIds and then calls remove(position). The insert shifts every entry up by one, so that index no longer holds the tapped id's old place. It holds the entry that sat just before it. Tapping c in [a,b,c] therefore gives [c,a,b,c] and then [c,a,c]. On top of that, getNotifyData loops over the whole of list after the addAll. Every earlier id is appended again, so the queue fills up with repeats.

For the tap, remove(position + 1) would line up with the old place only if mVideoIds mirrors list exactly, and that is the assumption that has already broken. I'll insert the tapped id at index 0 and then remove mVideoIds.lastIndexOf of that id. After the insert, the last copy is its old place. This also works when the id is already at the front, because [c,a,b] becomes [c,c,a,b] and then [c,a,b] again. If the same video id appears twice in a feed, the last copy goes. If the id is somehow missing from the queue, only the fresh insert is removed, so the tapped id still is not moved to the front.

For paging, the loop should walk only mList, the new page. VideoAdapter, PlaylistVideoAdapter and ChannelDetailAdapter repeat the same two mistakes, so they get the same fix. Tests should pin down that tapping c in [a,b,c] gives [c,a,b], that tapping the first item keeps the order, and that loading two pages leaves each id queued exactly once.